The job list search tests never check that the salary filter can be reset. Once a specific salary filter is applied, whether picked or passed in when the list opens, nothing confirms that choosing the "no limit" option brings back the full set of jobs. Add test coverage for clearing the salary filter, so that a regression where it stays stuck is caught.

The test already walks through the job list with pickers. For the order container, picking "薪资最高" gives a descending list of 中餐厨师, 门店收银员 and 餐厅服务员. A list opened with hotAreaId 16 shows its salary label as "日结" and contains only 周末促销员 and 地铁口派单员. What is never checked is going back from a restricted salary to "no limit". In both cases the salary filter narrows the results, so the reset path is where a stale filter would probably hide. I'm reusing the existing pick helper on job_list_salary_container with the "salaryPicker" field. I take the label from R.string.limit through getString rather than hard-coding the text, so the test follows whatever the resource holds.

After the reset, the assertions should show the extra jobs that come back. For the first list that means adding 商场导购 and 超市收银员. For the daily list it means adding 小学数学家教. I assert these in ascending order (true), which also pins down that the order flag and the result set stay consistent after the filter clears. This touches only the test. The expected job names depend on the fixture data, which I should check still holds them.